The bookmark delete dialog points its title, message and button labels at a StringResources class rather than the app's generated resource ids. Its background removal is scheduled on a scheduler with an unclear name, `rx.g.a_2.d()`. The rest of the module is moving to standard R references and readable APIs. This dialog should match, so it is clear what runs where and which strings it uses.

Today DeleteBookmarkDialogFragment builds its AlertDialog with StringResources.bookmarks_delete_title, bookmarks_delete_message, delete and cancel. It runs bookmarkManager.removeBookmark inside a Completable that is subscribed on `rx.g.a_2.d()`, an unclear reference, and observed on AndroidSchedulers.mainThread(). The neighbouring dialogs and PurpleKioskContext are switching from StringResources to com.raltalor.purple.android.app.purple.R. This file should do the same: import R and use R.string.* for the same four keys. I should check that every key exists as a string resource, and that no other caller in the project still relies on StringResources before it goes away.

For the scheduler, removal is storage work off the main thread, so rx.schedulers.Schedulers.io() is the natural fit. The file's own comment already says removal runs off the main thread. I'm fully qualifying it inline rather than adding an import, which keeps the change small. PurpleKioskContext imports Schedulers instead, so an import would also be fine. The rest stays as it is: the positive button is wired after show so the dialog stays open while deleting, and it is disabled while work runs. Success dismisses, and on failure the dialog still closes. A test should pin down that the dialog shows the right strings, and that removeBookmark is called once off the main thread with dismissal afterwards.